The private helpers for modular distance and positive modulo in IntProgressionKt have first parameters named with a dollar-prefixed "$this$..." form. The name is hard to read and looks odd in plain Java. They should get plain, descriptive names. Behaviour must stay exactly the same.

Two private static helpers, moduloDistance and positiveModulo, take their first int under names like $this$moduloDistance and $this$positiveModulo. It is unclear why they are named that way. In a plain static Java method the prefix carries no meaning and clutters the body. positiveModulo takes a dividend and a positive divisor called number. It returns the remainder, adding number when the remainder is negative, so -7 with 3 gives 2. moduloDistance reduces both operands with positiveModulo, subtracts them, and reduces the result again. I'm renaming the first parameter to dividend in positiveModulo, which matches its doc comment, and to value in moduloDistance.

Both methods are private, so no callers outside the class are affected by the rename. Java parameter names are not part of the call signature either. I'll change only the names and keep the arithmetic and the sign check exactly as they are. The existing tests for negative dividends and distances that wrap around should pass unchanged.